The gift tab tests check paging by looking only at the last request the fake server got, so they cannot tell whether pages were asked in order, skipped or asked twice. They also imitate a pull-to-refresh with a bare press and release, not a real drag. The coupon tab test needs the same gesture, and a pull that starts on a tappable row should also reload the list. The tests should prove that the gift list asks for pages 1, 2 and 3 in that order and nothing else, and that a pull reloads from page 1. They should do this with a realistic drag that every tab test can use.

Today the paging test scrolls to the end and asserts that `server.lastRequest("api/card/index")` has page "2". Later it waits for the last request to be page "3". A "last request" check is weak. The server handles requests off the main thread, so by the time the assertion runs the last request could already be a different page. A repeated or skipped page would also pass unnoticed as long as the final one matches. The reload test has the same weakness, and it counts loads with a one-off wrapper around `cards`.

I want a record of every page asked for, in order. I'll add a small helper, `pagesAsked(path)`. It takes the route's current handler from `server.routes` and puts in a wrapper that appends `req.optString("page")` to a list and then delegates. The handler runs on the server side while the test thread reads the list in `await`, so the list should be a `CopyOnWriteArrayList`. With that in place, the paging test can wait until "3" is in the list and the no-more-data row shows. It then asserts that the list equals exactly 1, 2, 3. That is stricter than before, and a duplicate load fired by a second scroll would now fail. In the error-then-retry test I first put `cards` back as the route, and only then wrap it. The retry check becomes "one page asked". After the pull I assert that the second page asked is "1", which shows the refresh restarts from the top.

The local `pullDown` sends only DOWN and UP. A real finger sends moves in between, and the coupon test needs the same gesture, so it belongs in `SdkTestSupport`. There it sends DOWN near the top, two MOVEs (halfway, then to near the bottom) and UP, then idles the main looper. With that, the gift test's private copy goes away.

Sending moves exposes a real problem in `PullListView`. It reads the drag in `onTouchEvent`, which a row that takes taps can get in front of. A drag that starts on such a row, like a coupon row, probably never reaches it. Reading the drag in `dispatchTouchEvent` sees every event before the children, then passes it on to `super.dispatchTouchEvent`, so row taps keep working. I prefer this to intercepting, which would take the gesture away from the rows. The coupon test can then drop its debug prints, sleeps and reflection and simply pull the list. Separately, the shared send-code countdown lives in statics, so an `@After` should clear its listener and stop it so one test can't block the next.

The tests should pin down three things: the exact page order with no extras, that one tap on the empty view makes exactly one load, and that a pull starting on a row reloads from page 1.